When a race spawns the helicopter, enemy cars or their turrets, only their current health is given a value. Their maximum health is not, so anything that compares current to maximum, such as a health bar or a damage fraction, can be wrong. Every spawned object should start at full health, with its maximum equal to its starting value.

Right now RaceGenerationApi calls health.set with the starting value in three places: 100 for the "Daily" helicopter, enemyData.hitPoints for enemy cars, and 1 for turrets. Going by the name, set probably changes only the current value and leaves the stored maximum alone. If these objects are pooled or reused, the maximum probably carries over from an earlier spawn, or stays at its default. Then the ratio between current and maximum is off from the very first frame. I still need to check how the health type is built and where its maximum is read.

A setMax next to every set would work, but it is easy to forget at the next spawn site. I would rather add one reset(value) on the health type that sets both the maximum and the current value, and use it for spawning. Plain set stays for damage and healing during play. Other spawn paths outside this file need checking for the same pattern. A test should spawn an object reused from a previous one with different hit points and assert that both values equal the new starting value.